The API request classes are hard to read. HttpHelper is called by its fully qualified name inside its own package, and the CSRF token sits in vague locals such as tk or sid. OrderAccepter should read like its neighbours and name what the token is, with no change in behaviour.

OrderAccepter.accept gets a token from ensureSession and stores it in tk. It returns the expired-login message when that token is null. Otherwise it posts the url-encoded value as the csrf_token form field. Each HttpHelper call is written as app.api.HttpHelper, but the class already lives in package app.api, so the prefix adds nothing. I will drop the prefix and rename tk to csrf, because the value is sent as a CSRF token. Sibling classes such as ContractSigner, MemberPlanBuyer and WithdrawRequester get the same naming in this pass.

This is a cleanup only. The null check, the message text, the URL, the form body, the 2xx and non-null gating and the ok-flag parsing all stay exactly the same. I leave org.json.JSONObject fully qualified here, because the lines I touch don't include that call. A test should check that a null session gives the login-expired pair and that no request is sent. It should also check that the encoded csrf_token field is still posted unchanged.